In the approval flow status history list, the status label at the end of a row sometimes shows the wrong icon or text color after scrolling. Rows get recycled and keep the previous item's styling. Each row should show only the styling that fits its own status.

In onBindViewHolder the adapter picks a branch on list[position].status. For "REVIEWING" it calls setTextImg with the shenpizhong mipmap on end_txt, and other branches probably set their own drawables or text colors. Any status that falls through without setting these leaves end_txt exactly as the last bind left it. Since RecyclerView reuses holders, a recycled row can carry a stale compound drawable or color into a row whose status never touches them.

I want to reset end_txt to a neutral state before the `when` block. I'll clear the compound drawables with setCompoundDrawables(null, null, null, null). I'll also put back the original text colors, which the ViewHolder captures once as a ColorStateList from end_txt.textColors when it is built. Taking the colors from the inflated view keeps whatever the layout defines, so I don't have to hardcode one. Adding an explicit else branch to every case would also work, but it would spread the same reset logic around and break again whenever a new status is added. A test should bind a highlighted status and then a plain one to the same holder, and check that the icon is gone and the default color is back.